The canvas and the Ted game object refer to each other through static fields with unclear names. The canvas holds its Ted instance as `mr`, and Ted holds the canvas as `mccc`. Other classes such as the sprite manager, Sprite3D and Actor reach across through `MyCanvas.mr` and `Ted.mccc`, so anyone reading the game loop, crash handling or scoring code has to work out what these cryptic names point to. I'd like these references to have descriptive names. Gameplay, rendering and the revive flow must behave exactly as they do now.

Right now MyCanvas keeps a static `mr` of type Ted, assigned once in its constructor. It is used throughout: update drives `GameCycle`, `HandleKeys`, `updateDead` and `restartLevel` through it. The paint branches call `GamePaint`, `drawCountDown` and `drawDead`, and read `messages`, `countDown`, `reviveCounter` and `reviveCoinsRequired`. Key and touch handlers knock 10 off `reviveCounter` on a missed tap. Teardown nulls `roadTexture` and `xValue`, and the bike reset undoes `playerRotZ` and `playerRotY`. Going the other way, Ted stores the canvas in a static `mccc`, and uses it for the camera, for `g3d.render` calls, for camera translation and for switching `currentScreen` to 405 on a crash.

The problem is purely readability. Neither `mr` nor `mccc` says what it holds. And because both are static and reached from outside (`MyCanvas.mr.crashed()`, `MyCanvas.mr.messages`, `Ted.mccc.getCameraZ()`), the confusion spreads into Sprite3DManager, Sprite3D and Actor. I'll rename the canvas field to `ted` and Ted's field to `canvas`.

One wrinkle on Ted's side: its constructor parameter is already called `canvas`. Once the static field shares that name, a plain `canvas = canvas` would assign the parameter to itself and leave the static null. That would break every later `canvas.g3d` and `canvas.trCam` access. So the assignment has to be qualified as `Ted.canvas = canvas`. Inside GamePaint and the other methods there is no such parameter, so plain `canvas` resolves to the static field. On the MyCanvas side, `ted` only differs in case from the class name `Ted`. Static calls like `Ted.gameOver()`, `Ted.revive()` and `Ted.saveMeBitmap` keep going through the class, while instance members go through `ted`. Java keeps these apart, but I need to be careful not to turn a class-qualified access into a field access or the reverse while editing.

I'm keeping this a rename and not making the fields non-static or passing references around. Sprite3D and Actor reach the canvas and Ted statically from places that have no handle to either object. Changing that would be a structural refactor with behavioral risk, and that goes beyond the ask. Likewise, some code already mixes instance-field access through `mr` with static access through `Ted`. I'll leave that mixing alone.

Every external reference has to move together, or the build breaks. That covers Sprite3DManager's crash and hit-message calls, Sprite3D's camera-distance checks and score message, and Actor's spawn positions. Other files probably use `mr` or `mccc` as well, so I'll search the whole project for both identifiers before finishing. Comments that mention these names need a check too.

There is no behavior to test beyond compilation and a smoke run. It's worth confirming that the Ted constructor really sets the static canvas, because the self-assignment pitfall would show up as a null pointer on the first paint. A run through start, countdown (404), crash (405), revive prompt (407) and restart (403) would exercise every renamed access path.